The 8-bit BMP files written by BmpUtil are malformed, so standard image viewers reject them or show garbage. The multi-byte header fields are not in the little-endian order that BMP readers expect. The pixel-data offset ignores the palette. The height field repeats the width. The bit count claims 24 bits per pixel. Pixel rows are not padded to four bytes, so any image whose width is not a multiple of four comes out skewed. The files need to decode correctly in ordinary BMP readers, with rows stored bottom-up and padded.

In addBMPImageHeader the file size is built with ByteTools.int2Bytes, and the offset to the pixel data is hard-coded as 0x36. That value only fits a header with no palette, but an 8-bit image has a palette between the info header and the pixels. The parameters of this method are unclearly named. The size is w + h + 14, so w is probably the pixel-data length and h the info header plus palette. The data offset should therefore be h + 14, little-endian. In addBMPImageInfosHeader, hb is built from w instead of h, and the bit count is 0x18 while the data is one byte per pixel. Both fields need fixing, and the header values also need little-endian encoding. I'll use ByteTools.little_intToByte throughout. I'm assuming int2Bytes is big-endian, given what readers get; that is worth checking in ByteTools.

addBMP_8 walks the source from the last row upward, so rows come out bottom-up as BMP wants. It packs them back to back with no padding, though. I'll allocate stride*h bytes, with the stride being w rounded up to a multiple of four. After each row the write index skips ahead by stride - w, and the new array leaves those padding bytes as zero. I still need to check that the caller passes the padded length, not w*h, as the size into the file header. Otherwise the file size field will be short.

A test should decode the header fields little-endian for a 3×2 image. It should check a file size of 1078 + 8, a data offset of 1078, a width of 3, a height of 2 and a bit count of 8. It should also check that the data after the offset is the bottom row, then the top row, each padded with one zero byte. The 16- and 24-bit writers in BitmapConvertor get a similar fix and test alongside this one.